The GPX export helper in GpxParser is harder to read than it needs to be. The document is assembled one append call at a time, so the shape of the file it writes is hard to see at a glance. I want the writer to read as the document it produces, with no change to what it outputs. Files exported by the app must still parse back to the same points and name. The doc comment on parsing should also be trimmed to what it actually adds.

Today createGpx uses buildString. It appends the XML declaration, the gpx element with the "Pedalia Hub" creator and the GPX 1.1 namespace, a trk holding the escaped name and opening a trkseg, one trkpt per point, and the closing tags, with a newline after each piece. I plan to turn it into a single raw-string template so the function body looks like the file it writes. The name keeps the same &, < and > escaping inline, and the points go in through joinToString("\n"). For any non-empty list the output stays byte-for-byte the same: each trkpt ends up on its own line, and a newline follows the last one before the closing tags. The one edge case is an empty list, which now leaves a blank line inside trkseg. That is harmless XML, but parse would reject such a track anyway with "nessun punto nella traccia".

A raw string adds no indentation as long as the continuation lines start at column zero, so I must not call trimIndent or indent them. The parse comment gets cut back to the distance note, because the findAll and map chain itself already shows the points being read in order. A test should round-trip through parse: export some points with a name containing &, < or >, parse the result, and check that the points, the unescaped name and the summed distance come back.